In the quiz integration test, checking that answering a question redirects to index.jsp ignores which client sent the request and which servlet answered. I want the redirect check tied to both, so the assertion is stricter and a failure points at the servlet that misbehaved.

The quiz test posts to odpovedetNaOtazkuServlet and passes the response to the statically imported PortalKlient.presmerovano, together with only the expected page, index.jsp. That helper sees the response and a page name, nothing else. It cannot resolve the Location against the servlet that was called, use the client's session, or say which servlet redirected wrongly. The same static call appears in the other IT classes. I plan to make presmerovano an instance method on PortalKlient that also takes the servlet name. I am still checking in PortalKlient exactly what it does with these.

Every caller has to move, not just this file. That covers Chat, Kalendar, Taskboard, Ucet and Prihlaseni. In each, the static import goes and the call becomes klient.presmerovano(response, page, servletName). The servlet name must be the same string given to posli, here odpovedetNaOtazkuServlet. In the login test, the failed-password case asserted a redirect to index.jsp without having called any servlet through posli. There I will probably just call prihlas and rely on the later 500 from createChatRoom. This quiz test should still pin down that the stored answer becomes "MOŽNÁ ANO" and that exactly one "Ucet" event is logged.